Several login tests fill in the account field with setText, which is not how a real user types. They can miss input-handling bugs on the login screen. Every test that logs in through the login screen should type the account key by key, as a user would, so the tests exercise the real input path.

Right now AccountListActivityTest sets up LoginActivity itself, setText-s "fabric_wang" into login_account and "123456" into login_password, and clicks login_btn. LoginActivityTest has a private typeAndLogin that does the same, and PushReceiverTest has its own logInFromTheLoginScreen. Only aSubAccountNamedWithLettersLogsInAsTyped types real key events from KeyCharacterMap.VIRTUAL_KEYBOARD. That path matters because any filtering or input handling on the account field probably only runs on real typing. The other tests bypass it and may miss what users hit. So I move one typeAndLogin into ServerTestBase that clears the account field, focuses it, dispatches the key events for the account, sets the password and clicks login.

With that, the copies go away. AccountListActivityTest calls typeAndLogin("fabric_wang", "123456") and drops its EditText import. The existing checks stay as they are: MainTabActivity opens next, and seller_param_parent_id becomes 1. Underscores and letters in "fabric_wang" now go through key events, so the test confirms such accounts survive real typing.